The hand-maintained protobuf classes for the SDK's smart purse account and decimal messages are full of explicit downcasts on values whose types the generic builder, parser and descriptor APIs already supply. This happens in result building, parsing, merging, builder access and descriptor assignment. The casts add noise, draw unchecked or redundant-cast warnings, and can hide real type mismatches when the protobuf runtime is updated. The wanted outcome is that these classes read as plain, statically typed code with no redundant casts. Runtime behavior and serialized output stay exactly as they are now.

Right now the smart purse account builder casts in several places. It casts the result of availableBalanceBuilder_.build() to DecimalProto$Decimal, PARSER.parsePartialFrom to SmartPurseAccount, newBuilder(...).mergeFrom(value) to DecimalProto$Decimal$Builder, getBuilder() to the builder type, and getMessageOrBuilder() to DecimalProto$DecimalOrBuilder. The decimal descriptor assigner does the same thing when it casts getMessageTypes().get(0) to Descriptor. Each of these calls is probably declared through generics or covariant return types that already produce the target type. If so, the casts are redundant, and removing them changes nothing at runtime. I still need to check the declarations of availableBalanceBuilder_, PARSER and the field builder. If any of them is raw or declared with a wider type, dropping the cast will fail to compile, and the fix there is to tighten the declaration rather than put the cast back.

I am leaving the cast on e.getUnfinishedMessage() in the catch block alone. That method returns a general message type, so the cast to SmartPurseAccount is still needed. In the descriptor assigner, once the cast on get(0) goes, the Descriptor import has no other use there, so it goes too. Keeping the nested Descriptor import would only trigger an unused-import warning. The comment stays as it is. It says the accessor names "Lo", "Hi" and "SignScale" must match in field order, and that is unaffected.

I should scan the other generated message classes for the same pattern so the style stays consistent. Because behavior does not change, the main check is that everything compiles. A round-trip test would then pin down the invariance. It should serialize a SmartPurseAccount with an available balance set, parse it back, merge one balance into an existing non-default one, and confirm the descriptor's Decimal fields still resolve through the accessor table.